When the title of this custom title view is changed at runtime, the new text stays positioned where the old title was centred, so it appears off-centre if its length differs. The title should be re-centred horizontally whenever it changes, without waiting for a size change.

Right now nameX is computed only in the size-change callback, where textPaint is set up with the name size and colour, the title is measured, and nameX becomes (w - measurew)/2. setTitle just stores the string and calls invalidate(), so drawing reuses the stale nameX. A shorter or longer title therefore keeps the old starting point. The existing comment even documents this limitation.

The simplest fix is to recompute nameX inside setTitle. I measure the new title with the same textPaint and centre it against getWidth(). I don't call requestLayout, because the view's size doesn't depend on the title. If setTitle runs before the first layout, getWidth() is 0 and nameX goes negative. That is harmless, because the size callback recomputes it once the view is sized. Before the first size change, textPaint may not have its size set yet, and that also gets corrected then. The comment needs updating. A test should set titles of different lengths on a sized view and check that nameX equals (width - measured)/2.